Logging in the workflow callbacks goes through an in-house `logging.Logger` wrapper. It is called inconsistently: sometimes `Logger.d`, sometimes `Logger.instance.d`, and some files import it from `og.Logger`. We want every debug trace here to go through Timber. That gives one consistent, standard logging facade across the app.

In `CasesFetcherCallback`, `onFail` hides the progress dialog and then writes a "DLOG - handleCaseStep - CasesFetcherListener - onFail" debug line with the error message through `Logger.d`. The neighbouring callbacks do the same thing through the same wrapper, but some call `Logger.instance.d` and others import from a package named `og`. The migration is really about removing that inconsistency. Timber's static `Timber.d` accepts the same string, so each call site needs only a new import and a receiver swap. The messages stay byte-identical, which keeps any log grepping working.

The hide-dialog-then-log order stays as it is, and so does the rest of each callback. Timber writes nothing until a tree is planted, so I still need to check that the Application plants a `DebugTree`. I also need to check that the Timber dependency is declared. Otherwise these traces go silent.

Other files in the same wave need the same treatment, along with the `ActionsSubject` to `PublishSubject` swap in `WorkflowProcessManager`. A light test would check that `onFail` still hides the dialog and emits the message to a test tree.